The answer-timeout runnable in AnswerScreenPresenter logs through an unclear type, `sgq`, obtained from `LOG.d()`, so it is hard to tell which level it logs at. The rest of the dialer is moving to a single readable logging API. This class should follow, keeping the same info-level messages.

Right now AnswerTimeoutRunnable's run method checks the presenter's fragment. It writes one log line in each of its two branches, including the "accept/reject call timed out, do nothing" one. Both branches cast `AnswerScreenPresenter.LOG.d()` to `sgq` and then call `X` and `q` on it. The names say nothing about severity. Sibling classes such as TelecomStateListener and VoicemailArchiveTask already call `atInfo()`, so `d()` is probably the info level. I'll switch both spots to `LogBuilder` with `atInfo()` and keep the cast. I'll leave `X` and `q` alone, because other files making this same move, like BlockReportSpamBlockListener, still call `X`.

Nothing in the control flow changes. The early return after the timeout message stays where it is, and the log-site strings and messages stay word for word. RevelioAnswerCallback uses the same logger and needs the same update. A test should confirm that each branch still logs its message at info level.